Logging calls in this presenter, and in many other screens, wrap every message in an explicit object array, such as the scan result, camera open errors, the pause/resume lifecycle messages and the scan-request callbacks. This makes the calls noisy, harder to read and unlike ordinary varargs logging. Please simplify these calls so each message is passed straight to the logger. Every log line must keep its exact text and level. Scanning, camera start/stop and navigation must behave exactly as before. The goal is cleaner, consistent logging code with no change in what gets logged.

Right now the `ScanPresenter` logs everything with `LogUtils.e(new Object[]{...})` or `LogUtils.d(new Object[]{...})`. That covers the scan success callback, the camera-open error, `onPause` and `onResume`, and the four outcomes of the scan request. Those outcomes are `onNext`, the no-argument `onError`, `showErrorDialog` and `onError(Throwable)`. Each call builds a one-element array by hand around a single string. `LogUtils` probably takes its content as `Object...`, so the hand-built array is just what the compiler would create anyway. The wrapping adds clutter and no meaning.

The need is readability and consistency, not behaviour. So I want a purely mechanical change. Each `new Object[]{x}` becomes `x` passed directly as the varargs argument. The method (`e`, `d`, `i`) stays the same and the string expression stays exactly as it is. That includes the odd double spaces in messages like "fragment  onPause stop Camera" and "getCodeType：  onError". The `onResume` message still says "onPause start Camera", and the logic in `scanReq` stays as it is. It still logs `getCodeType` twice in `onNext`, once with a null guard and once inside the non-null branch. Cleaning up wording or duplicate logs would be a different change, and it would make this one harder to review. Another option would be to add a single-string overload or a small wrapper per class. But varargs already accepts the bare argument, so a new API would only add surface.

The edge case I check is whether removing the array changes how the arguments bind. For a single `String` argument, Java wraps it into an `Object[]` of length one, which gives the same array as before. It would only differ if the lone argument were itself an `Object[]` or a null literal. None of these calls are like that, since they are all string concatenations or literals. The one multi-argument case is in `ScanFragment`, where `LogUtils.i(new Object[]{TAG,"ondestroy"})` becomes `LogUtils.i(TAG,"ondestroy")`. That still binds as a two-element varargs array, provided `LogUtils` has no more specific two-parameter overload that would take precedence. I should confirm that against the `LogUtils` signatures before relying on it.

The same pattern appears across the project, so the sweep has to include every caller, not just this presenter. That covers `ScanFragment`, `ScanQrActivity`, `ScanCreateOrderPresenter`, `WalletFragment`, `MyPresenter`, `Item1Fragment`, `ConductPresenter`, `GoodsSpaceParamsDialog`, the image-pick handlers in `AddGoodsSizeActivity` and `EmployeeInfoActivity`, `BrowserActivity`, `SelectTimerPresenter`, `ChoosePlatformPresenter`, and probably other files too. A project-wide search for `LogUtils.` followed by `new Object[]` will tell me when I'm done.

Verification is mostly that the code compiles and keeps its meaning. A useful check is that the emitted log text and level for a scan success, a camera error and each scan-request outcome are identical before and after. If `LogUtils` output can be captured, a test could call the scan callbacks and assert the logged message strings. Otherwise I would at least confirm that camera start/stop, `startSpot` and the ARouter navigation calls run in the same order as before.